The registration screen in RegisterActivity is out of step with the renamed SDK and resource identifiers. It reads the phone area code through an accessor that no longer matches the country-code model. It also looks up the register and login layouts by stale view IDs. It needs to compile and find the right views and area code again.

Right now RegisterActivity builds the phone area string from CountryCodeTable.countries at lastCountryId by calling getAreaCode(). In onCreate it looks up the register and login layouts by ViewIds.idRegisterLayoutID and ViewIds.idLoginLayout. Related code across the project is being moved to new names. TouristActivity already builds its "+code" list from getCode() on each CountryCode, so getCode() is the accessor this screen should use too. The layout IDs become ViewIds.activityRegisterLayout and ViewIds.loginLayout.

I only rename call sites. The behaviour stays the same: the area code still comes from the entry at lastCountryId, and the same two layouts are assigned to RegisterLayout and loginLayourt. I keep the odd field name loginLayourt to avoid touching more code.

Other references in this file, such as captchaLayout and authenticationLayout, probably still resolve, but they need a check. A test should confirm that the register screen inflates and finds both layouts. It should also confirm that the area code sent to the server matches the selected country's code.